The tracker's network model code refers to HTTP types through unclear short names such as k.x, k.d0 and n.b_2, not through the real OkHttp and Retrofit types. It is hard to read, and it only builds against matching aliases. It should use the standard public OkHttp and Retrofit API so it builds against those libraries and stays maintainable.

Right now TrackerRetrofitApiWrapper keeps a static JSON media type built with x.b("application/json; charset=utf-8"). track() wraps the content with d0.create(mediaType, content) and returns a b_2<Void>. getDeviceIp() returns b_2<TrackerResponseOfDeviceIP>, or null when TrackerRetrofitManager.getInstance() is null. From how they are used, these read as MediaType.parse, RequestBody.create and Retrofit's Call, so I'll switch to those names. The behaviour stays the same: the same media type string, the same URL from ZMTracker.getInstance().getUrl(), and the same null guard. RequestBody.create keeps the (MediaType, String) argument order. track() still assumes init has run.

This can't be done in this file alone. The return types have to match TrackerRetrofitApi.track (@POST with @Url and @Body RequestBody) and TrackerRetrofitIPApi.getDeviceIP (@GET). Callers like NetworkHelper need to move to enqueue, Callback, Response and body(). TrackerStoreImpl and DnsConfigService use the same kind of names and should move at the same time. A test should check that track posts the content as JSON to the tracker URL, and that getDeviceIp returns null before init.